Several when-branches in LotteryZhBetResultStyleRule, plus a few spots in other files, store a value in a local variable and then return that variable on the very next line. The extra variable adds noise and draws a lint warning about unnecessary local variables. The maintainer wants these spots cleaned up so each branch or lambda yields its expression directly. Behaviour must not change: the same skin colour resource IDs are returned for every case, and the same builder, view model, bet list and selection results come back.

In the big/small and odd/even parsing for the styling rule, the "大" and "单" branches read the current skin with SystemSettingsManager.getSkinStyle().lowercase(). They then look up "skinNumber_$curSkin" through ResourceUtils.getResourceId, assign the result to curResId, and make curResId the last expression of the branch. The text-colour function does the same thing with "skinBetResultText_$curSkin" for position 3 and for its own "大" and "单" branches. In every case the local is written once and read once, right away. It has no name that adds meaning beyond the call. I want the getResourceId call itself to be the branch's final expression.

I keep curSkin. It makes the resource-name template readable, and inlining it would only make the line longer. I am also not trying to merge the repeated branches into a helper. That would be a larger refactor, and the comments point out that the "大" and "单" branches deliberately build the same resource name. This task is only about removing the redundant locals. The "小" and "双" branches have their own lookups, and I should check them too so that I remove every redundant local in this file, not just some.

The same pattern appears elsewhere, and I'll fix those together. The PictureSelector builder in pickImage can chain directly from create(activity). The financeViewModel lazy block in BindBankFragment can return the ViewModelProvider call. The Bet construction inside the map in LiveGamePlayData can be the lambda's last expression. In RecommendGameEntranceFAB, onSelectItem can pass item straight to selectGame. There are no edge cases, because evaluation order and return values are identical. No new tests are needed. At most, an existing check that a given skin maps to the expected colour ID for 大, 单 and position 3 should still pass.